Touching the live wallpaper does nothing. Finger touches on the home screen should push the falling drops/stars away from the touch point until the push fades. The app already has settings and drop state for touches, but touches never reach the engine, so the effect is missing.

Right now the engine creates a GestureDetector in its setup and initialises touchX and touchY to -1. It never enables touch events, though, and never overrides onTouchEvent, so the detector gets no input. Even if it did, onDown returns false and sets nothing. The Drop objects probably already react when setTouched is true, using the engine's touch coordinates. The real gap is the wiring from the system to the detector, plus a useful onDown.

So I call setTouchEventsEnabled(true) during engine setup and override onTouchEvent to forward each event to detector. In onDown I record the event's x and y into touchX and touchY, mark every Drop in myleafList as touched, and return true so the gesture is consumed. A touch should start the push on all drops at once. The push dying out is left to Drop's own logic, which still needs a look to confirm it fades. One edge case: myleafList keeps growing as frames pass, so drops added after the touch are not pushed. A test through the WallpaperHost helper should send a down event, then check that touchX and touchY match it and that every existing drop is marked as touched and moves away from the point.